The layout binding classes in the library module, such as MenuRowBinding, depend on a local contract type and a local child-view lookup helper in the unnamed package. They should use the standard AndroidX ViewBinding contract and its child lookup instead. Code that expects a ViewBinding can then accept these bindings directly, and the project no longer keeps its own copy of that small API. The change must not alter behaviour. Each binding still exposes the same fields, finds the same children by id, and reports the first missing id the same way.

Today MenuRowBinding implements ViewBindingContract. Its bind method walks a labelled missingId block and looks up LinearLayout01, dt_icon, dt_icon_right, img_user and txt_title in turn with ViewFinder.findChildViewById. It casts the root to RelativeLayout01 and breaks out on the first null, so the earliest missing id is the one named in the exception. The sibling bindings follow the same pattern: MenuRow2LinesBinding, MenuRowEmptyBinding, RegionsRowBinding, ItemOfferBinding and RowBinding. ItemOfferBinding is the only one that assigns the lookup result without a cast, which suggests its helper returns a generic type.

I want to retarget these classes onto androidx.viewbinding. The interface becomes ViewBinding and the lookups become ViewBindings.findChildViewById, called with the same arguments. I could keep the local types and simply make ViewBindingContract extend ViewBinding, but that leaves a duplicate API to maintain. Swapping the imports and the implements clause is smaller and keeps every lookup sequence and break point intact. The explicit casts still compile, because ViewBindings.findChildViewById is generic. I should also check that ViewBinding's getRoot is satisfied by whatever root accessor these classes already expose.

Beyond these files, the module probably needs the androidx viewbinding dependency, or the buildFeatures flag that brings it in. Once nothing imports the unnamed package it can probably be deleted, but I will search for other users first. A test should inflate menu_row and check that bind returns a non-null binding whose root and RelativeLayout01 are the same object. It should also check that a layout missing, say, dt_icon_right raises the missing-view error naming that id. Finally it should confirm that each binding can be assigned to a ViewBinding reference.